The in-app purchase code around the Google billing wrapper is hard to read and maintain. The wrapper's public state and its static helpers have names that say nothing, such as a_5, a_7, a_8, a and a_4. The purchase task, the connect task and the service connection are also cluttered with leftover locals, odd parameter names and redundant casts. Anyone tracing a purchase has to keep a mental map of what each letter means. I want every name to describe what it holds or does. Purchase behaviour, callbacks, analytics events and messages must stay exactly as they are today.

Today PurchaseTask.run reads GoogleWrapper's a_7 to decide whether billing is connected. When it is false, the task hands the request to GoogleWrapper.a(activity, payInfo), which stores the info in a_8 and binds the billing service. Otherwise the task logs pe_3, checks connectivity, and logs pe_4. It then clears a_8 so the connect task won't replay the purchase, reads developerPayload and Product_Id from the params, and calls a_5.getBuyIntent with version 3 and "inapp". The static helper a is overloaded: one form returns the wrapper's activity as a Context, and the other sets the connected flag. Reading a call site means counting arguments to know which one runs. None of this is wrong. It is just opaque, and that is the whole problem.

I'm doing a straight rename and keeping the fields public: a_5 becomes billingService, a_7 billingConnected, a_8 pendingPurchase. The helpers become getContext, setBillingConnected, onBillingConnected and bindBillingService. Wrapping the fields in getters and setters is tempting, but the tests assign billingService and call the static setter directly. BillingConnectTask and BillingServiceConnection also write the fields from outside the wrapper. Adding accessors would widen the change past a mechanical rename, and that is harder to review for unchanged behaviour.

In PurchaseTask I'm also dropping the locals that copy this.request and this.params into same-named variables. Both fields are final, so the copies add nothing. The constructor parameter becomes params to match its field. The local Product_Id becomes productId, but the map key string "Product_Id" must stay, because callers put the product under that key. The (String)null casts on AnalyticsTracker.logEvent go away. I still need to confirm logEvent has no second overload that would make a bare null ambiguous. Integer.valueOf(0) for the last three arguments of startIntentSenderForResult can become plain 0. Those parameters are ints, so the boxed values were only being unboxed again. The request code 14386, the event names and the API version stay as they are.

The same cleanup reaches the neighbouring files. In BillingConnectTask the empty if-branch with a return in the else flips into a direct null check on pendingPurchase. The "not connect pay" string is inlined where it sat in a throwaway local. In BillingServiceConnection the constructor argument papa becomes wrapper, and the thread is started inline. The order of side effects must not move. The pending purchase is still cleared before getBuyIntent, and on disconnect the service handle is still nulled before the flag is set false and the waiting caller is notified.

The tests in PurchaseTest need their field and helper references updated to the new names. Their assertions already pin the behaviour I must keep. An unsupported-type reply gives code 3 with its message, leaves billing marked connected and the pending purchase cleared, and logs pe_3, pe_4 and pe_5. A lost connection reports "not connect pay" and leaves the flag false and the service null. I'll also search the rest of the project for any other reference to the old names.